The verification-code subscriber reaches into the activity's fields, and their current names (isRequestingVCode, countdown, handler) do not say what they track. The activity is renaming them, so this subscriber must follow, with the countdown and re-enable behaviour unchanged.

VCodeRequestSubscriber touches the activity's state directly. On error it restores the request button's colour and enabled state and clears isRequestingVCode. In onNext it sets countdown to 60, sends message 10001 through handler to start the countdown, clears the flag, and shows the success toast. The names are vague. "handler" does not say what it drives, and "countdown" does not say what it counts. The activity fields are getting clearer names: requestSent, requestCountdown and countdownHandler. This class has to use the new names or it will not compile.

I am keeping this a pure rename and not adding accessor methods on the activity. That keeps the change small and leaves behaviour untouched. Every other place that reads or writes these fields, probably the activity's handler callback and its click listener, still needs a look so that none keeps the old name. A test should confirm that onNext still sets the countdown to 60, posts 10001 and clears the flag, and that onError re-enables the button.